In MessageListAdapter, any message item that is neither "0" nor "1" gets the view type 3. That number is arbitrary and may not fit the range the adapter says it supports. Such items should instead be reported as a type that the list deliberately leaves out of view recycling.

Right now getItemViewType maps the string "0" to TYPE_IMAGE and "1" to TYPE_TEXT, and everything else to the literal 3. With Android's list adapters, getItemViewType is expected to return a value from 0 up to getViewTypeCount() minus one. The count reported by CommonAdapter or this class still needs a look. If it is only two, a 3 can break the recycler's scrap-heap indexing. Even if it happens to fit, 3 means nothing to a reader.

Android already defines Adapter.IGNORE_ITEM_VIEW_TYPE for views the framework should not recycle. So I'll return that for unknown items and import android.widget.Adapter. The alternative would be adding a third real type and bumping the view type count. That means building a layout for data that probably should not appear at all, which is more than is needed.

I still need to check that the view-creation path handles unknown items in a sensible way and does not assume a particular layout. A test should confirm that "0" and "1" keep their types and that any other string, such as "2", yields IGNORE_ITEM_VIEW_TYPE.